The share-screen view crashes when it is laid out before the stream has produced a render view, for example when the window is resized or re-laid out before video arrives. It should lay out its frame normally in that state and size the video once it exists, without throwing.

Both layout paths in CCShareScreenView build a FrameLayout.LayoutParams for the video and call mView.setLayoutParams unconditionally. One is the method that ends after computing innerWidth and contentHeight, probably layoutWindow. The other is the branch that builds params from contentWidth and contentHeight. The existing comment near the add path even says layoutWindow would throw if mView were still null. Layout can be triggered before any render view is attached, so that is a real NullPointerException path rather than a theoretical one.

I will guard only the mView.setLayoutParams call in each place and leave the root and container sizing untouched. The frame still sizes itself, and when the view arrives later the add path runs layoutWindow again before addView. I prefer this to an early return at the top of each method, which would skip the outer sizing too. I will also shorten the comment, since the null case no longer throws. A test should call layoutWindow, and the other layout branch, with mView null and expect no exception. It should then check that the params are applied once a view is set.